Opening the offline downloads list breaks when a finished download's saved record has no "listData" object in its stored JSON. Records whose JSON fails to parse or map also leave holes in the list. Such records should simply be left out, and the offline list should still open and show the remaining videos, or an empty list if none are usable. The download cursors opened while building the offline list and counting offline videos should also be closed once they have been read.

Right now the fragment sizes a DynamicWidget array to videoRecordList and fills it by videoIndex. It reads "listData" with optJSONObject, which returns null when the key is missing. The next call, jsonObject.toString(), then throws a NullPointerException, and none of the catch blocks around the mapping (JSONException, JsonParseException and the others) catch it. So one malformed record is enough to break the whole screen. When a record hits one of the caught errors instead, its slot stays null, and that array is handed to the section as is. The adapter probably does not expect null items. The download cursor is also never closed after iteration, here and in DynamicVideoPlayerActivity's video count.

I'll switch to getJSONObject("listData"). A missing key then raises a JSONException, which the existing catch already handles, so one handler covers every kind of bad record. I prefer that to adding a separate null check. Next, I fill the array with a running widgetCount instead of videoIndex. After the loop I call section.setItems with Arrays.copyOf(dynamicWidgets, widgetCount), so the section only holds widgets that mapped. A List would also work, but trimming the array keeps the Section API unchanged. If every record fails, the section ends up with an empty items array rather than nulls. I'll update the comment to match, and close the cursor after the loop here and in DynamicVideoPlayerActivity.

A test should save a completed download whose JSON lacks "listData", for example {"offlineData": {}}. It should open the offline activity, idle the main looper, and assert that the RecyclerView adapter reports zero items. That shows the bad record is dropped and the screen still opens.